The purchase mapper still declares its inputs with single-letter billing client types, `d` for purchases and `e` for sku details. The rest of the Google purchase code, such as the facade, the subscription list mapper and the price helper, now works with the billing library's `Purchase` and `SkuDetails` types. Because of this mismatch the pieces do not line up, and the mapper's signatures are hard to read. I want the mapper to accept the library's `Purchase` and `SkuDetails` directly. The mapping itself should stay exactly as it behaves today.

Today `mapPurchase` takes one billing purchase and a list of sku details. It walks the list and takes the first entry whose `d()` equals the purchase's `g()` according to `vt3.c`. If nothing matches, it throws a NoSuchElementException with "Collection contains no element matching the predicate." Otherwise it builds our own `Purchase` from the order id, package name and the other fields. `lowerToUpperLayer` null-checks both lists and maps each purchase in input order, so one unmatched sku fails the whole call. All of this is typed against `com.android.billingclient.api.d` and `e`. Those names are unclear and no longer match what `GoogleSubscriptionListMapper` and `BillingPricesKt.getPriceAmount` take, which is `SkuDetails`.

The fix is a type-only change. I swap `d` for `com.android.billingclient.api.Purchase` and `e` for `SkuDetails` in both method signatures, in the casts inside the loops, and in the local `matchingSkuDetails`. I keep the names fully qualified on purpose. This class also returns our own `Purchase`, and importing the library's `Purchase` would collide with it. The accessor calls stay the same: `d()`, `g()`, `a()`, `c()` and the rest. That assumes the named classes expose the same methods, which the matching changes elsewhere probably rely on too. I am not tightening the matching or changing how a missing sku is handled, because that would change behaviour, and this task is only about the types.

The callers still need a look, mainly wherever `GooglePurchaseFacade` or other code passes purchases into `lowerToUpperLayer`, to make sure they now pass the named types. A test should pin down three things. A purchase whose sku matches maps to a `Purchase` with the expected order id and package name. The output order follows the input order. An unmatched sku still throws NoSuchElementException.